The video review view model on the product detail page uses parameter and property names that no longer match the shared pieces it depends on. The screen state it builds, the product model it copies, and the shared actions delegate it constructs all use different names now, and its analytics list name lookup calls a function that is no longer there. The result is that the video review screen does not compile. It should build its state and delegate the same way the other product detail screens do, with the same behaviour as before.

Right now the view model builds PdpVideoReviewScreenState with onlineVideoUrl, productDetail and userInfo. Its init collector copies productDetail, loading and preorderState into that state, and it marks the product with copy(inCart = ...). It also passes the delegate arguments data, viewModelScope, startLoading, stopLoading, sendSnackbarMessage and handlePreorderEvent. None of these names match the state class, the product model or PdpActionsDelegate any more. The description and specifications view models are being moved onto one common vocabulary: detailModelFlow, scope, onStartLoading, onStopLoading, onSendSnackbar and onHandlePreorderClick for the delegate, and model, isLoading and checkoutPreorderState on the states. So this screen has to follow the same names.

I will rename only at the call sites. That means url, model and userData for the initial state; model, isLoading and checkoutPreorderState in the update; isInCart in the copy; and the shared delegate names. I won't add adapters or overloads with the old names. Keeping two sets of names would undo the point of aligning the three view models. getAnalyticsListName now reads the delegate's analyticsListName property instead of calling a function, and it still ignores the index. The rest of the wiring stays as it is. The delegate still gets the combined detailModelFlow, so its actions see the current in-cart state. The update still replaces only those three fields, so the url and user data set at construction are kept.

A test should check three things. First, the initial state carries the url, model and user data passed in. Second, once a cart entity's id matches the product, the state's model has isInCart set. Third, the loading and preorder values reach isLoading and checkoutPreorderState while the url is left unchanged. The screen composables that read these state fields probably need the same renames, so I still need to look at them.